HttpRequestTask ignores the mode and headers passed to its constructor. Every request goes out as a form post with no custom headers. A request with no parameters also fails while the query string is being built. Callers need their chosen mode and headers to be honored, and need empty-parameter requests to work.

The constructor of HttpRequestTask takes mode and headers, but it assigns MODE_FORM and null to the fields. The caller's values are thrown away, so any other mode is never used and headers never reach the connection. The fix is to store the arguments as given. The code that reads this.mode and this.headers probably already handles a null headers map, but I should check that it does, because callers can now pass null on purpose. It used to be null every time.

When the parameter string is built, the code always deletes the last character, which is the trailing separator. If params is empty, the StringBuilder is empty, and deleteCharAt(-1) throws. Guarding on a non-zero length handles that case, and non-empty input is trimmed exactly as before. Tests should cover three things: a non-form mode and custom headers reaching the request, an empty params map not throwing, and a single parameter keeping its value intact.